In `addNullValuesInsideArray`, a local variable looks like a working copy of the wallpapers list but is only another name for the caller's list. Readers can wrongly assume the later clear() leaves the caller's data alone. The code should make plain which list it touches, with no change in behaviour.

Today `addNullValuesInsideArray` assigns its `wallpapers` parameter to `wallList` and loops over that. It builds `updatedMainList` by adding each element and inserting a null after every fourth one, when `(i + 1) % 4 == 0`. `wallList` is the same object as `wallpapers`, not a copy. The existing comment has to warn that a clear() further down empties the caller's list, which in practice is the fragment's `wallpapers` field. The extra name hides that fact. I will drop it and loop over `wallpapers` directly, so the aliasing is visible in the code itself and no comment is needed.

I am not adding a defensive copy. This is a readability change only, so the loop and the null-every-fourth rule stay exactly the same. Whether clearing the fragment's field through the parameter is really intended still needs a separate look. In the adapter I am also inlining a one-use `ImageLoadingHelper` local, in the same spirit. A test should pin down the null placement for lists of lengths 3, 4 and 8, and the caller's list contents after the call.